In FunnyService, the private helpers that register and unregister the broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing and reads like an accident next to the framework's own methods. Give them names that say which receiver they handle, keeping behaviour unchanged.

Today onCreate ends by calling registerReceiver2, which creates an ActionReceiver if `receiver` is null and registers it. onDestroy calls unregisterReceiver2, which unregisters `receiver` through getApplicationContext() inside a try block. The names probably exist only to avoid clashing with Context.registerReceiver and unregisterReceiver. The numeric suffix hides that they deal only with the ActionReceiver field. I am renaming them to registerActionReceiver and unregisterActionReceiver. That ties them to the type they manage and still avoids overloading the framework methods, which a bare name would risk.

The bodies stay as they are, including the null checks and the try around unregistration. The onCreate comment names the unregister helper, so it has to use the new name too. I am wrapping that comment onto a second line to keep line length in check. Both methods are private, but other call sites still need a search. A test should confirm the receiver is still registered on create and unregistered on destroy through the application context.